Two problems show up in the vitals screen. First, a reading's time of day is shown in the phone's own time zone, while its date is shown in the patient's time zone. A caregiver in another zone therefore sees mismatched date and time. Second, when syncing blood pressure with paired heart-rate data, one blood pressure reading can be sent several times. Each reading should show date and time in the patient's zone and be submitted at most once.

In the vitals list, a `Date` is built from the seconds timestamp scaled to milliseconds. It is formatted twice: `sdf` gives the MMM dd yyyy date and `sdf2` gives "HH:mm". Only `sdf` gets `tzUnspecified`, the zone taken from `currentPatient.getTimezone()`. `sdf2` falls back to the device default. The time half can therefore disagree with the date half, and near midnight the pair can describe a moment that never happened. The fix is to give `sdf2` the same zone right after `sdf`. I also need to update the comment that currently documents the split behaviour.

In the blood pressure pairing, each BP point's start time is divided into 100-second buckets (`/ 100000` ms). The code then scans `hrPoints` for a heart-rate point in the same bucket. Every match builds a BPPoint and adds it to `bpPoints`, so two heart-rate samples in one bucket mean the same pressure reading is submitted twice with different rates. I'll break out of the inner loop after the first `bpPoints.add`, which keeps the first matching heart-rate point in list order. I'm not choosing a "closest" match, because the code already treats any point in the bucket as good enough. A BP reading with no matching heart-rate point is still not submitted; that stays as it is. The comment above the loop needs rewriting to say each reading goes out at most once.

Tests should check two things. A timestamp rendered under a patient zone that differs from the device zone should yield a date and time that agree with each other. A BP point with two same-bucket heart-rate points should produce exactly one BPPoint, carrying the first one's rate.